Code that hosts a ViewPager_ has no way to see the pager's touches before the pager acts on them, or to keep a gesture for itself. For example, a page's own horizontal drag gets turned into a page swipe. Owners need a way to observe touches first and, when they choose, take them from the pager.

Today ViewPager_ is a thin subclass of ViewPager, used mainly to apply a typeface. It leaves touch dispatch entirely to the superclass. ViewPager's onInterceptTouchEvent grabs horizontal drags to page, and its onTouchEvent consumes them. Outside code therefore cannot veto the pager on a given gesture. Wrapping the pager in a parent that intercepts would work against the pager's own handling. Subclassing again for every use would multiply classes. A single pluggable callback, set from the owner, is lighter.

I'll add a small interface with two methods, one for intercept and one for touch. I'll store it in a field with a setter, and override both touch methods so each asks the handler first. If the handler returns true, that consumes the event. Otherwise the call falls through to super. A null handler has to leave behaviour unchanged. A test should pin down three things: with no handler, paging still works; a handler returning true on intercept and touch stops paging; a handler returning false sees every event while the pager still pages.